The auth code refers to provider-facing user info and user metadata through the opaque interface names r0_2 and z_2. A reader cannot tell what they mean. ProviderUserInfo and FirebaseUserImpl should refer to them by meaningful names so the user model is readable and easier to maintain.

ProviderUserInfo implements r0_2 alongside Parcelable. FirebaseUserImpl takes List<? extends r0_2> in its constructor and in F0, returns that type from v0, and returns z_2 from getMetadata. In F0, each entry is inspected with getProviderId(), and the "firebase" one is cast to ProviderUserInfo. So r0_2 is the per-provider user info contract and z_2 is the user metadata. Their names say nothing of this, which makes signatures like v0's hard to follow.

I am giving these interfaces proper names, UserInfo and FirebaseUserMetadata, rather than adding comments around the old names. Comments would leave every signature as cryptic as before. The interface declarations and every other implementer or caller also need renaming; those probably sit in files I still need to check. Behaviour must not change: the "last firebase entry wins" logic stays. A test only needs to confirm that the code compiles and that the existing provider-data round trip through F0 and v0 still holds.